On the repay screen, once the user taps repay and the card choice opens, the repay dialog and button stay blocked until a repayment succeeds. If the user backs out, or the payment fails, they can never start a repayment again without leaving the screen. They should be able to retry.

Right now submitRepay sets repayRequested to true before it starts InitiativeRepayActivity. showRepayDialog refuses to open while that flag is set. The only thing that clears it is showRepaySuccess. So any exit from the card choice other than success leaves the fragment stuck: the user cancels, the payment fails, or they simply navigate back. The same pattern exists in RepayActivity with its repaying flag, and both need the same fix.

The card choice is a separate activity, so this screen resumes whenever the user returns from it for any reason. That makes onResume the natural point to reset the flag. I clear repayRequested there and leave the showRepaySuccess path as it is. The flag still blocks a second tap while the card choice is being launched and is on top, and that is what it exists for. In RepayActivity the two-second throttleFirst stays as the guard against rapid taps. The comments on the flag and on submitRepay need to say that it now clears on resume too.

A test should check three things. Returning from the card choice without success lets the dialog open again. A second tap before the card choice appears still does nothing. Success still clears the flag as before.